The detail screen's popup-menu handler and its remove-confirmation dialog use single-letter method names that no longer line up with the menu-click interface or the dialog builder the project now relies on. Choosing "remove" must still ask "确定要移除:…？", deleting on 确定 and dismissing on 取消.

Right now CallThePoliceDetailActivity overrides a(View, int) as its menu-click callback. For id 2131297963 it builds a MaterialDialog through calls like a(String), a(int), c(String), b(String), b(listener), a(callback) and c(). Which of those sets text versus wires a button is unclear from the names, and they probably no longer match the interface and builder this screen compiles against. The sibling detail activities are moving to call(View, int) and to the named builder methods, so I do the same here rather than leaving this screen as a one-off.

The mapping has to stay exact. The message goes to content with contentColor black, 确定 becomes positiveText, and 取消 becomes negativeText. CallThePoliceDeleteDialogListener goes on onPositive, CallPoliceDialogCallback goes on onNegative, and show() ends the chain. The message still reads detailData.getContent(), so detailData must be loaded before this item is picked.

A test should check that picking 2131297963 shows the prompt, that 确定 runs the delete listener, and that 取消 runs only the other callback. Other switch cases still need a look.